The consents binding for the policy screen does not build against the real androidx lifecycle library. Its rebinding logic declares LiveData holders with unclear lifecycle types named z_2 and x_2 and reads values through a method called d(). Neither exists in androidx.lifecycle. The title branch already uses getValue(), so the class is also inconsistent with itself. The SMS and phone consent switches, the title, the summary label and text, and the selected option should all bind through the standard LiveData and MutableLiveData API. The screen should then compile and show the view model's current values.

In executeBindings, each dirty-flag branch does the same three things. It pulls a LiveData off polizzaConsentsViewModel, or takes null when the view model is null. It registers that LiveData with updateLiveDataRegistration under a slot index from 1 to 6. Then it reads the current value. The SMS, phone and title holders are declared as androidx.lifecycle.z_2. The summary label, summary text and mapped selection are declared as androidx.lifecycle.x_2. Values come out through d(), except in the title branch, which already calls getValue() on a z_2. I can't tell what z_2 and x_2 are meant to be, and they don't belong to the androidx lifecycle package. The title branch suggests z_2 is meant to behave like a LiveData, so the class is probably meant to use the standard types.

The sibling bindings settle the mapping: where they hold z_2 they take MutableLiveData, and where they hold x_2 they take LiveData. So z_2 maps to MutableLiveData for smsConsentEnabled, phoneConsentEnabled and titleText, and x_2 maps to LiveData for summaryLabel, summaryText and getMappedSelection(). Every d() becomes getValue(). The selection stays a raw LiveData with the (String) cast, matching how getMappedSelection is typed now. The same substitution is needed in the sibling bindings that show this pattern: the notification settings binding and the appointments binding both use z_2, x_2 and d() in the same way. Keeping the mapping the same everywhere matters more than any one file.

I considered adding local aliases or wrapper classes named z_2 and x_2 so these files compile unchanged. I'm rejecting that. It would keep a second, unclear vocabulary for LiveData alive, and updateLiveDataRegistration expects real LiveData instances anyway. Using the library types directly makes the bindings read like ordinary data-binding output and lets the compiler check the view model field types.

The change is only about types and accessors, so behaviour has to stay put. The dirty masks 386, 388, 392, 400, 416 and 448 and the registration slot indices stay as they are. The SMS branch still ORs in 1024L or 512L depending on smsChecked. The null view model path still yields a null LiveData and a null value, and safeUnbox still turns a null Boolean into false for smsChecked and phoneChecked. One thing to watch is the declared generic types. If a view model field is declared as plain LiveData rather than MutableLiveData, assigning it to a MutableLiveData local won't compile. I still need to look at how the view model declares smsConsentEnabled, phoneConsentEnabled and titleText, and the return type of getMappedSelection(), and adjust the locals or the view model so they line up.

Beyond these bindings, the view models that expose these fields probably need a look too. If they were written against the same unclear types, their declarations and any calls that set values must move to MutableLiveData's setValue or postValue. Otherwise the binding compiles but the view model doesn't.

A test should bind a view model with known values and check the rendered state. SMS and phone set to true should give checked switches, and the title, summary label, summary text and selection string should appear. Flipping a value through the MutableLiveData afterwards should trigger a rebind that updates the view, which proves the registration slots still work. A case with a null view model should give unchecked switches and empty text with no exceptions.